The command codes that ping and getVersion send are named FLAG_1 and FLAG_2. These names say nothing about what each command does, so call sites and docs are hard to follow. The codes should carry names that describe the request, and their values and behaviour must not change.

ProtocolConstants defines FLAG_1 = 1 and FLAG_2 = 2, and its own comment admits they are the command codes sent by ping and getVersion. In LockCommander, ping dispatches FLAG_1 and casts the reply to DeviceInfoPacket. getVersion dispatches FLAG_2 and casts to RegCountPacket. The response types show what each code asks for, so I name them after the reply: CMD_GET_DEVICE_INFO for 1 and CMD_GET_REG_COUNT for 2. I name the second one by its packet rather than by the method name getVersion. The method name and its Chinese doc comment mention version info, but the parsed packet is a register count.

This is a pure rename. The values 1 and 2 stay the same, so nothing goes differently on the wire. Every reference has to move together: the field comment, both dispatch calls, and the {@link} tags in the Javadoc of ping and getVersion. Other uses of FLAG_1 or FLAG_2 elsewhere in the project still need a search. A test should pin that ping still sends code 1 and getVersion sends code 2.